The settings screen tests leave gaps. For the hub screen, nothing checks that the alarm, yac kind, memo-to-Excel and data rows open the correct screens. Nothing checks what happens when the data screen returns OK: the hub should pass on a reset code and close itself. In the baby due-date test, the overlap check is only exercised with dates that clash or that fall after the existing one. A valid date placed well before the others is never stored. I want these behaviours pinned by tests so that regressions in navigation or in the overlap logic show up.

The hub test currently clicks through some rows and checks the result code, then confirms the hub is not finishing before it moves on to the email row. It never clicks settingAlarmView, settingYackindView, settingMemoExcelView or settingDataView. So if any of those click handlers were rewired to the wrong activity, or broken outright, the suite would still pass. The data row matters most because it is a round trip. The hub starts DataActivity, waits for a result, and on RESULT_OK it probably sets its own result with a "RESET" extra and finishes.

I plan to add the checks right after the existing isFinishing assertion. For the three simple rows, I click each one and compare the class name in getNextStartedActivity. For the data row, I capture the started intent and feed RESULT_OK back through receiveResult. Then I assert that the result intent carries RESET equal to 2 and that the hub is now finishing. The value 2 is what I expect the hub to send, but I still need to confirm it in the activity code before trusting the assertion. There is an ordering problem: once the hub is finishing, any later clicks run on a closing activity. The email check comes after this point, so I need to check that it still works, or move the data round trip to the end.

In overlappingPregnancyIsRefused, the dates are saved in sequence. The first two clash cases are refused and 2032-01-10 is accepted, which leaves two stored entries. I am adding a fifth date, 2030-01-10. It sits well before 2031-03-15, so its pregnancy window should not overlap, and saving should succeed with the same confirmation text. I factor that text into a local so the answers array stays readable. The expected count then becomes 3.

After the entry at position 0 is updated to 2031-03-20, the test still asserts that entry 0 holds the moved date. With an earlier record now stored, I have to make sure getBabyDates ordering still puts the edited entry at index 0. I also need the popup to target it. The old size check after the update was redundant, so I am dropping it rather than bumping it to 3.